The WeChat helper class does not build against the WeChat OpenSDK the project uses: the constant it uses for the release mini-program type does not resolve. This breaks both launching a mini program and sharing a mini-program card. Both should compile again and keep opening the release (正式版) version of the mini program.

Three spots in WechatUtils set the mini-program type to release. Two are the launch paths that build a WXLaunchMiniProgram.Req and call api.sendReq. The third builds the WXMiniProgramObject for sharing. All three use MINIPROGRAM_TYPE_RELEASE, on WXLaunchMiniProgram.Req and on WXMiniProgramObject. The compiler rejects that name, so the SDK we build against most likely declares the release constant with the spelling MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to match whatever the SDK class actually exposes, so I will check the declaration in the dependency before relying on it.

I am switching each reference to that SDK name and not hardcoding the numeric value. The comment next to the share code says 正式版 is 0, but a named constant stays tied to the SDK's meaning. Behaviour should stay the same: release for both launch requests and the shared card. The path handling, webpageUrl and userName assignments do not change. I also need to grep the rest of the project for the old name, since other callers would fail the same way. The key check is a clean compile. After that, a manual launch and a manual share should confirm that the release version opens.